In the personal info screen, the methods that forward follow state, black-list state and praise data to the visible sub-page each cast the value from the pager adapter's fragment list to Fragment. The cast is redundant and clutters the code. The goal is to remove that noise, probably by giving the adapter's fragment list a proper element type, with no change in behaviour.

Right now `setFollowState`, `setBlackFilter` and `setPraiseListFilter` each look up the current page with `fragmentAdapter.getFragments().get(mViewpager.getCurrentItem())` and cast the result to `Fragment`. After that they use `instanceof` checks to pick `MineArticleDynamicFragment`, `MineArticleFragment` and so on. A cast like that usually means `getFragments()` returns a raw or loosely typed list. I want it to return a list of `Fragment`, so the lookups can assign straight to `Fragment subF` with no cast. That typing change lives in the adapter, which is another file, so I still need to check that its field, its constructor and every caller of `getFragments()` agree with the new type.

I'm leaving the `instanceof` dispatch alone. Only the visible page is updated here, and the comment says `onPageSelected` repeats this for each page as it is shown. Pulling this into a shared interface would be a bigger redesign than this cleanup needs. Behaviour stays the same: an out-of-range `getCurrentItem()` or a null entry acts as it did before. No new test is needed. Compiling cleanly and keeping the current sub-page updates working is the check.